The state updater that applies filter actions to the page view model is hard to read. Its parameters and locals carry meaningless names such as b, obj, f0Var, arrayList2, it3 and next3, so following how a select, deselect or clear action changes the stored filter state takes much more effort than it should. I want clear, descriptive names throughout so the code can be reviewed and maintained with confidence. Behaviour must stay exactly as it is: the same results, the same retry behaviour on concurrent updates, and the same handling of empty results.

The class implements Function1 and picks its behaviour from the byte stored in classId. For 0 it takes an ExtendedBridge action and loops: it reads pageViewModel.initialState, derives the current item list from the PageStateData, and builds a new list. A SelectAction or SingleSelectAction drops every existing UrlParameter with the same parameter name and appends the new Toggle or SingleSelect. A DeselectAction only drops the matching items. It then tries compareAndSet against the value it read, stores PageStateEmpty when the list is empty, and starts over if the set fails. For 1 it stores PageStateEmpty in a compareAndSet loop. Any other value forwards to loadSectionItems.

The logic is sound. The problem is that nothing in it explains itself. The constructor parameter is b, the invoke argument is obj, the state flow is f0Var and f0Var2, and each of the three filtering branches has its own numbered arrayList, with its iterator and next numbered in all but the first. That numbering suggests the three loops differ when they are really the same filter with a different key. I want names that say what each value is: classId for the constructor argument, input for the invoke argument, kind for the switched byte, filterState and stateToClear for the two flows, and updated for the list handed to compareAndSet. Inside each branch I'll use kept, iterator and item.

A shared helper for the three filtering loops would remove the duplication. I'm choosing not to do that here. It changes the structure and the control flow around the Unreachable.fail() and break paths, and this piece of work is meant to be a behaviour-neutral cleanup that is easy to review. Renaming only keeps every branch, cast and compareAndSet call exactly where it is.

I need to check a few scoping details. Naming the constructor parameter classId shadows the field, so the assignment has to be this.classId = classId. Reusing kept, iterator and item in three branches is legal only because each declaration sits inside its own if/else block and not directly in the switch case, where Java would reject the duplicates. The list variable is declared once before the branches and assigned in each, so it stays definitely assigned on every path that reaches compareAndSet. In case 1 the cast result is never used, but I'll keep the cast under a clearer name, previousData, so nothing about the casts changes. The comments that mention c and U0 use names whose meaning is unclear to me, so I'll leave them untouched and not guess.

Other files change alongside this one, probably with similar renames. Whether anything outside refers to these local names still needs a look, though locals and parameter names shouldn't affect callers. The public fields classId and page keep their names.

Tests should confirm behaviour is identical. A toggle or single select replaces items with the same parameter name and appends the new item. A deselect removes matching items and adds nothing. An empty result is stored as PageStateEmpty, never as an empty PageStateList. Clearing always stores PageStateEmpty. The default path returns loadSectionItems' result. A test where the state changes between the read and compareAndSet would confirm that the loop still recomputes from a fresh read.